The login screen no longer builds against the current REST interface. Email/password login and social login need to send their request parameters as a map of strings, so both sign-in paths compile again and keep working without changing what the server receives.

Both sendSocialLoginData and sendLoginData build their request bodies as a HashMap<String, Any>. They fill it with social_id, or with loginEmail and loginPassWord, and hand it to restInterface.socialLogin or the login call. The request interface probably now declares these parameters as string-valued maps. Kotlin's HashMap is invariant in its value type, so a map of Any cannot be passed where a map of String is expected. Every value put into these maps is the result of get()!! on a text field, so the values are probably already strings.

I'll narrow the declared value type to String rather than cast at the call site or widen the interface back to Any. The values need no conversion, and the narrower type catches any non-string value at compile time. The !! still throws if a field is null, and I leave that as it is. I still need to check the login method's signature in restInterface. A test should confirm that both requests send the same keys and values as before.